The list of active notification ids, kept as comma-separated text, gets corrupted when one id is a substring of another. Removing 1 from "11,21" mangles the other entries, and a new id 1 is never recorded if "11" is already listed. Ids should be matched as whole entries. Separately, a custom notification should open the intent supplied for it instead of always using the default.

The id bookkeeping works on raw text. For cleanup it calls `temp.replace(id+"", "")` and then collapses ",," into ",". That is only correct when no id's digits appear inside another id. Removing 1 from "11,1,21" strips every "1" character and leaves garbage. Appending has the mirror problem: `temp.contains(id+"")` treats 1 as present whenever "11" or "21" is listed, so a new sender is silently dropped. I could split into an array and rebuild, but wrapping the string in commas and matching ",id," is a smaller fix that keeps the existing string format. For removal, I replace ",id," with "," and then strip the outer commas. When the only entry is removed, the wrapped string collapses to a single ",", so I guard on length and return "". The append check uses the same wrapped form.

A test should pin these down: removing 1 from "11,1,21" gives "11,21", removing 22 from "11,22,33" gives "11,33", removing the sole entry gives an empty string, and appending 1 to "11" gives "11,1".

In the custom RemoteViews builder, the content intent is always `getDefalutIntent(...)`. I want to use `pIntent` when it is non-null and fall back to the default otherwise. Where `pIntent` comes from in that method still needs a look.